In the message list screen, when the server answers a list load or refresh with a failed response, the pull-to-refresh spinner keeps spinning. When deleting a message fails with a non-zero result code, the loading dialog stays open. Both should end cleanly on failure so the user is not left waiting on a stuck indicator.

Right now handlerSuccessData returns right away when the fragment is destroyed or when response.isSuccess() is false. Its own doc comment admits that an HTTP failure returns without ending the refresh spinner. The three loaders all share this path, so any failed load leaves the pull state hanging. There is already handlerFailedData, which exceptions during parsing go to, like a network failure. I want to split the guard. isDestroy still returns silently, because touching views after destroy is wrong. A failed response should call handlerFailedData and then return. That way failure handling stays in one place and I don't copy the spinner-stopping logic. I'll update the doc comment to match.

In resultMsgListNew, a zero Code removes the row at curPosition and refreshes the matching adapter. A non-zero Code does nothing, so the loading dialog is never closed. I'll add an else branch that calls DialogUtils.get().closeLoadDialog(). I show no toast there, since I understand the network callback already shows the server's message. That still needs checking. Tests should cover three things: a failed response ends the pull state, a destroyed fragment does nothing, and a failed delete closes the dialog without removing any row.